In the building detail list, each group row has a horizontal strip of photos. Once several groups are on screen, or after scrolling, rows can show another group's photos, or a strip never fills in. Every group row should always show its own photos in its own strip, however many rows exist or get recycled.

Right now `BuildingDetailAdapter` keeps one `adapter` field and one `recyclerView` field on the outer adapter. Each time a holder is created, the `ViewHolder` constructor assigns `recyclerView`, and then a new `BuildingDetailChildAdapter` goes into the shared `adapter` field. The layout manager is set on whatever `recyclerView` was assigned last. `bindData` then works through those outer fields, so it uses whichever child adapter and strip the most recently created holder left behind, not the ones that belong to the row being bound. With more than one holder alive, binds land in the wrong row. This is a problem of shared state across holders.

My fix is to move both fields into `ViewHolder`. `onCreateViewHolder` then sets `holder.adapter` and `holder.recyclerView.setLayoutManager(...)` on that specific holder. The constructor still has to run first, because it assigns `recyclerView`. The names stay the same, so the code inside `bindData` should resolve to the holder's own fields without edits, though I'll check that. `UpPhotoAdapter`, `AuditingErrAdapter` and `AuditingErrModelAdapter` have the same pattern and need the same change. A test should bind several groups and check that each row's strip lists only that group's scenes.